The settings screen forwards its content view, menu, title and lifecycle calls to a delegate whose type (d.f_2) and methods (d, p, o, r, s, q, t and so on) have unclear names. Nobody can tell from the code which call does what, or whether the settings screen behaves like the app's AppCompat screens. The settings screen should use the standard AppCompat delegate so it gets the same action bar, theming and night-mode behaviour as the rest of the app. All of its existing forwarding should keep working as before.

DelegatingPreferenceActivity extends PreferenceActivity and lazily creates one delegate through d.f_2.i(this, null). It then routes every override through it: addContentView, the three setContentView overloads, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onCreate, onPostCreate, onPostResume, onStop, onDestroy and onTitleChanged. It also exposes getActionBarCompat, which returns d.a_2. What each single-letter method does is unclear. I can only infer it from the override it sits in. For example, J is called from onTitleChanged and D, E and F from the setContentView overloads. That makes it hard to check the ordering or to know which library contract we depend on.

The rest of the app is on androidx appcompat. The new WizardActivity extends AppCompatActivity and calls setSupportActionBar. SettingsActivity, which extends this class, is a PreferenceActivity and cannot inherit from AppCompatActivity. A delegate is still the right shape. I want it to be androidx.appcompat.app.AppCompatDelegate, created with AppCompatDelegate.create(this, null). Each opaque call then maps to the named one that sits in the same override: addContentView, getSupportActionBar, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy, setTitle and the setContentView overloads. I could rewrite SettingsActivity onto PreferenceFragmentCompat inside an AppCompatActivity instead. That would change the header list, isValidFragment and every fragment, all of which are built on the framework PreferenceActivity. Keeping the delegate limits the change to this class's internals.

Ordering matters. In onCreate, installViewFactory and then onCreate on the delegate must both run before super.onCreate. The comment already records this, and the view factory has to be in place before any views are inflated. The other lifecycle overrides keep calling super first and the delegate second. The delegate stays lazy and is cached in a field, so every override reaches the same instance. getActionBarCompat now returns androidx ActionBar. It can be null when the theme provides no action bar, so callers still need to handle null.

Beyond this class, I need to check whoever calls getActionBarCompat. Any caller that expects d.a_2 must switch to ActionBar. The build needs the appcompat dependency, which the androidx imports elsewhere suggest is already present. The theme applied to SettingsActivity probably needs a look too, since the AppCompat delegate expects an AppCompat-derived theme.

A Robolectric test should open SettingsActivity with Robolectric.buildActivity(...).setup() and confirm it starts without crashing through the delegate. It should check that the headers list builds, and that tapping a header shows the matching PreferenceFragment. Because the delegate now handles night mode, the test should set AppCompatDelegate's default night mode and reset it in tearDown to MODE_NIGHT_FOLLOW_SYSTEM, so later tests are not affected.